In the browse products screen, the parameter of BrowseProductsContent that carries the view model's progress flag is named as if it were a list-mode toggle. It actually means the products are loading. The misleading name makes the content code hard to read and invites misuse. It should be named for what it really represents.

Today BrowseProductsScreen passes viewModel.progress.value into BrowseProductsContent as isListMode. Inside, that value is forwarded straight to the list's isLoading parameter. So the flag is a loading indicator, and "list mode" describes nothing it does. A reader could easily take it for a layout switch, or later wire a real list/grid toggle into it by mistake. The fix is to rename the private parameter to isLoading. That matches both its source (progress) and its only consumer (the isLoading argument further down).

This is a pure rename, and behaviour stays the same. The content function is private, so the only call site to update is the one in the ShowWatchItemList branch, and the same value keeps flowing through. I'll check that nothing else in the file still refers to the old name, so the build passes. No new test is really needed. Any existing UI test that checks a loading indicator appears while progress is true should still pass unchanged.